The success-page overlay request is out of step with the seller-scene request. It returns an untyped result and goes through an older client path with a different header helper. I want the overlay fetch to use the same typed render call as its sibling, so both success-page renders stay consistent.

Right now `RenderDataRpcRunnable.execute(Object aobj[])` returns a plain `Object`, even though the class implements `RpcRunnable<RenderRes>`. It calls `PayRpcClient.getInstance().renderResultPagePBWithHeaders` with headers from `PaySuccessActivity.getRenderHeaders`. `RenderRpcRunnable` now builds its request the same way but calls the static `PayRpcClient.renderResultPageWithHeaders` with `getPageTsParams`. `onDelayRenderOverlayH5` now runs this runnable, and `RenderDataRpcSubscriber` expects a `RenderRes`. I'll match the sibling rather than keep the instance-based PB call, so both scenes share one client entry point and one header source.

Declaring the return as `RenderRes` is a covariant override. The varargs `Object...` has the same erasure as the array form, so it still implements the interface. The request body stays as it is: `tradeNo` comes from `payInfo.tradeNum`, and `extInfo` carries the `successPageFloat` bizScene. `getInstance()` stays in use elsewhere, for example in `checkPhoneModel`. A test should pin down that the request carries the trade number and the float scene, and that headers come from `getPageTsParams`.